Dates are formatted through a pile of near-identical DateUtils helpers with different names for the same job, and stored dates keep only the day, so time-of-day parts have nothing to read. Formatting should go through one consistent entry point, with time kept.

Right now insertTimeStamp and insertDateStamp put " [" + DateUtils.truncate(DateConverter.toDateString(Date()), part) + "] " at the cursor, with part 3 for the time and 8 for the date. Elsewhere the same numbered-part idea goes by getDatePart, formatDatePart, getDateString and format. Day headers come from buildDayHeader or formatDateLabel. NoteHeaderProvider's comment even says its numbers must match getDatePart. Meanwhile DateConverter.DATE_PATTERN is "yyyy-MM-dd", so part 3 probably has no time to read.

I'll move every caller to one overloaded formatDate: a (String, part) form and a (year, month, day) form. Each caller keeps its part number so the output stays the same. DateConverter switches to "yyyy-MM-dd HH:mm:ss", and toDate goes through DateUtils.parseDate so old day-only strings still parse. An unparseable or null value still gives the current time. Tests should check each part number used, on both full timestamps and day-only strings, and the bracketed memo stamps.